In the verse-notification receiver, the field that holds the expanded notification layout is called compactView. It is inflated from the big verse layout and handed to the builder or to the notification as the big content view, so its name says the opposite of what it is. Anyone reading or changing the notification code is likely to mix up the collapsed and expanded views. The field should be named for what it holds. The notification must look and behave exactly as it does today.

Right now the receiver keeps one RemoteViews field, compactView. On Lollipop and later it is built from R.layout.notification_verse_big and filled with the quoted verse text, the "book chapter:verse" reference, and a background bitmap. The collapsed notification is a separate local, notifyView, built from the chosen layout. compactView is used only as the expanded view. From N onward it goes through b.setCustomBigContentView, and between Lollipop and N it is assigned to notify.bigContentView. So the name "compact" is plainly wrong. It sits right next to a real collapsed view, which makes the code easy to misread.

I'm renaming the field to bigView. That matches the layout it is inflated from and the API calls it feeds. I thought about making it a local, since it is only used inside onReceive. The field is declared private, so its scope doesn't block that. Still, I'm keeping this a pure rename so behaviour stays unchanged. The field declaration and every read and write have to follow the new name: the inflation from the big layout, the three setters, the N-and-later builder call, and the pre-N direct assignment. The version guards stay as they are. The pre-Lollipop path still never sets the big view.

Because nothing changes at runtime, a test should check that the result stays the same. On N and later, the built notification should carry a custom big content view from the big verse layout with the same text and reference. On Lollipop through M, bigContentView should be set the same way. Below Lollipop, no big view should be set. Other misleading local names in the project are being cleaned up alongside this, but each of those is independent.